The group member picker crashes when a selected member has no matching organization user record, for example a deleted or unknown account. The list should still display such members, labeled by their account, instead of taking the app down.

In the adapter's bind step, each UserIdentifierInfo is looked up in the maps cache. On a miss, OrganizationUserDao.searchUserByUid runs with the item's account and app key, its result is cached, and getCn() is called on it at once. On a hit, the cached value is dereferenced the same way. If the DAO finds no user it probably returns null. That null is then stored in the cache, so both the first bind and every later bind throw a NullPointerException.

I will resolve the user into one local variable on both branches and then set name_tv once, falling back to item.getAccount() when the user is null. I still put the null into the cache, so a missing user is not queried again on each rebind. That matches the existing "only a miss queries the DAO" intent. A test should bind an item whose DAO lookup returns nothing, check that the account text appears, and check that a rebind neither crashes nor queries the DAO again.